The sensors list now holds the app's own sensor entries instead of raw Android sensors. Tapping a sensor in the information list therefore does nothing, and its details screen never opens. Tapping a sensor should open its details for that sensor type again.

Today onItem ignores any item that is not an android.hardware.Sensor. SensorsModule.getSensors now returns SensorData entries (SensorItem implements it), and InformationAdapter binds SensorItem. So every tap stops at that instanceof check. I will switch the check and the cast to the SensorData interface rather than to SensorItem. That keeps this listener tied only to what it needs, the sensor type from getType(), and SensorItem already supplies that as sensorType. The android Sensor import goes away. I also change the bundle key from "KEY_SELECTED_SENSOR" to "NAVIGATION_DATA_SENSOR". The details destination probably reads its type under that name, but I still need to check that the details fragment really uses this key.

The other guards stay as they are. Items that are not sensors, such as codec entries, are still ignored. If the graph has no navigation_sensor_details node, the tap still does nothing. A test should pin down three things. Tapping a SensorItem navigates to navigation_sensor_details with its sensorType under the new key. A MediaCodecInfo item does not navigate. A graph without that node does not navigate.